The shared Kotlin layer reads like Java. Callers in the convenience helpers and filters expect to reach the shared manager through an instance accessor, and to use app and device details, the platform name and the sync manager as properties. Nullability is also wrong: JSON serialization, record fields, page descriptions and sync request cookies and bodies can all be absent, yet they are typed as non-null. The types should say what can really be null so callers handle it.

Right now JavelinManager exposes getAppVersion, getBuildType, getDeviceId, getDeviceName and getDeviceModel as plain functions, each passing the call through to javelinInterface. The companion has getString(), which maps instance.platform to "Android", "iOS" or "Web". I am turning these into read-only properties with custom getters. The JVM getter names stay the same, so platform and Java callers probably keep working. The companion property still reads the lateinit instance, so it still throws until a manager has finished init. The companion also needs a public getInstance() returning instance, because Json and Str call JavelinManager.getInstance(). The lateinit property itself stays internal with a private setter. JsonInterface.toJson now returns String?, so objectToJson has to return String? as well, and so does Json.to. A serializer can legitimately produce nothing, and forcing non-null would hide that.

The same nullability fix spreads outward. Page.description and CollectionPage.description become String?, Field.getRecordField becomes String?, and SyncInterface.makeRequest takes nullable cookies and body. Str.get becomes an operator and accepts nullable varargs. Filter switches to a syncManager property, so whatever declares it still needs a look. Callers of objectToJson and description probably need null handling checked too. Tests should cover these: the platform string for ANDROID, IOS and any other value, UninitializedPropertyAccessException from getInstance() before init, the device and app properties delegating unchanged, and objectToJson passing a null result straight through.